Hero's combat and round-setup code reads its stats under names that no longer match what the stats class offers. Power effects elsewhere now adjust attack, defense, attack speed, hit and parry, but Hero still asks for armor, accuracy, evasion, crit rate, trigger chance and the like. Hero should read the same stats the rest of the game writes. That way damage, hit, parry, crits, combos and speed use the values players actually raise. At the start of a round, max health should grow with the round number and the hero should be healed to full, not have a seed value recomputed.

Hero's combat helpers each pull one number from UnitStats. applyDefense subtracts getArmor. rollHitChance takes getAccuracy minus getEvasion, with a floor of 10. rollAvoid compares against getAvoidChance. rollStatus caps getStatusChance at 90 and then subtracts getStatusResist. computeDamage uses getCritRate, getCritResist, getDamage and getCritBonus. rollSkillChance reads getSkillChance, tryApplyEffect and triggerCounter read getTriggerChance, performAttack reads getBlockChance, and computeSpeedDelay reads getSpeedStat. The power effect code now writes stats named attack, defense, attack speed, hit and parry, so Hero needs to read those same fields. Otherwise the bonuses a player earns never reach the combat rolls.

I'm mapping each read to the stat it clearly stands for. Armor becomes getDefense, accuracy and evasion become getHit and getParry, and damage becomes getAttack. Crit rate, crit resist and crit bonus become getCriticalStrike, getAvoidCritical and getCriticalDamage, and speed becomes getAttackSpeed. The less obvious ones I'm taking at face value from the stat set. The avoid roll reads getCounter, the status roll reads getBlock reduced by getUnstoppableStrike, the skill roll reads getDestroyUnit, the repeated-effect chance reads getComboAttack, and the performAttack gate reads getAttackAll. I'm updating the performAttack comment so it no longer talks about a block, and the hit-chance example so it talks about hit and parry. Around them, the listener calls become animateHeroToUnit and animateHeroAttack, the slot loop reads getMaxValue from each ActivePower, and the logging calls become AlphaActivity.debugLog. I could have kept the old names and added aliases in UnitStats instead. But then there would be two vocabularies for one set of numbers, which is how this mismatch started.

initStats is where behaviour actually changes. It now computes round * (round + 1000) plus getSeedBase into a seed, and then sets the roll value to itself. Instead, the round term should be added onto getMaxHealth, and health should then be set to the new maximum. Round 3 should therefore add 3009 and leave the hero at full health. The growth is added to whatever the maximum is when initStats runs. Whether that is the starting maximum, as the comment intends, depends on how often initStats is called and whether stats are reset before it. That still needs a look.

The arithmetic stays as it is, and the edge cases carry over unchanged. Defense can't push damage below 0. Hit chance never drops below 10. The status chance is capped at 90 before resistance is subtracted, so a net of 0 or less never succeeds. Bases under 5 get no spread because nextInt needs a positive bound, and a negative attack deals 0 and skips defense. The crit multiplier uses integer division, so a bonus of 50 still gives x1. The combo loop gives one sure roll per full 100, and a speed of 0 or below counts as 1 for the 600000 delay.

Beyond this file, every other caller of the old accessor, listener and logging names has to move too. That includes other users of the Hero listener interface and of AlphaActivity's logging and context members. The compiler will find most of them. I'll also check that UnitStats really exposes each getter I'm now calling, especially the less obvious ones like getDestroyUnit and getUnstoppableStrike.

Tests should pin down the mappings rather than the randomness. applyDefense should subtract defense and floor at 0. Hit 40 against parry 35 should behave as a 10% chance. A block chance of 120 against unstoppable strike 20 should behave as 70%. A negative attack should yield 0 damage, and computeSpeedDelay should give 6000 for attack speed 100. For initStats at round 3, max health should rise by 3009 and health should equal the new maximum.